The mini player profile dialog should not depend directly on the insights screens; other screens are also dropping their direct references to activities in other packages. Today it imports the Go Pro activity class only to launch it. It also loads the player photo through StoryMatchResultFragment, an unclear entry point for image loading. The photo should still appear circle-cropped, and tapping the pro option should still open the Go Pro screen with the same extras.

Right now MiniPlayerProfileFragment builds its pro-upsell Intent with GoProActivityKt.class, so it needs a compile-time import of that activity. It loads the photo with StoryMatchResultFragment.with(getActivity()).load(photoUrl), then applies a CircleTransform and puts the result into ivPlayerPhoto. Using a fragment class as an image loader is odd, and it is one more cross-package import. Other screens are moving to Intent().setClassName(context, "fully.qualified.Name") for activities such as AssociationMainActivity, TournamentMatchesActivity and GlobalSearchActivityV1. So I will do the same for GoProActivityKt, using "com.norvirex.norvirex.insights.GoProActivityKt", and I will call Glide directly for the photo, keeping the same load, transform and into chain.

The cost of the string form is that the compiler no longer catches a rename or move. The name has to match the manifest entry exactly, or startActivity fails at runtime. The extras pro_from_tag, isProFromType and isProFromTypeId stay the same. setClassName(Context, String) takes the package from the context, and getActivity() can be null if the dialog is detached. That risk already exists in the current code, so it needs no new handling. A test should check that the pro branch starts GoProActivityKt with all three extras, and that the photo still shows circle-cropped when photoUrl is not empty.